The comments in the character practice text-size dialog listener say `textSizePref`, but the code reads `activity.textSize`. Anyone reading the listener looks for a field that does not match. The comments should name the value that is actually stored and reapplied, so readers aren't misled.

In `onClick`, item 0 sets the local `textSize` from `activity.textSize` and so reapplies the stored value. Items 1 to 5 choose a fixed name, and after the switch `activity.applyTextSize(textSize)` runs before the dialog is dismissed. The comment above the switch and the one above `applyTextSize` both call the stored value `textSizePref`, which does not match the field the code reads. The name was probably changed elsewhere and these comments were missed.

The fix is to edit only the comments so they say `textSize`. I could rename the field back to match them, but the code is the reference, and renaming would touch the activity and its other callers for no gain. Nothing changes at runtime, so there is no new behavior to test. Other files still need a look for any remaining mentions of `textSizePref`.